When two photo uploads overlap, for example a club icon and then a cover picked before the icon's upload has answered, both completions are reported to whichever callback was registered last. The icon result can land on the cover image, or the wrong screen state can update. Each upload should report its success or failure to the callback that started it, however many are in flight at once.

Today UploadUtil keeps a single static callback field, and every uploadPic overload overwrites it before handing the shared static ucHandler to manager.put. The handler reads that field when the response arrives, so completion always goes to the most recently set callback. A second upload started while the first is pending steals the first one's result. The existing comment says as much. I could add a tag-keyed map of callbacks, but the handler is already passed per call to manager.put, so the simplest fix is to build a fresh UpCompletionHandler per upload that closes over its own callback. I'll turn ucHandler into a small factory taking the final UploadCallback, keep the success rule unchanged (a non-empty "key" in the response, otherwise onUploadError), and drop the static field.

The String, File and tagged byte[] overloads all pass ucHandler(cb). The untagged byte[] overload still needs a check that it only delegates. Callers probably don't change. The club creation test should start an icon upload, then a cover upload while the first answer may still be pending. It should assert that both files reach the server and that the created club's img and img_l each point at a stored file. The toast count should go up by one for the extra upload.